The Category model's properties are being renamed: categoryName, isSelected and categoryId become name, selected and id. Every adapter that reads or writes those fields, including the checkable sub-category list, still uses the old names and needs to follow the model so the project compiles again.

In CheckableSubCategoryAdapter, bind sets tvCategoryName from data.categoryName and restores cbSelectCategory's checked state from data.isSelected. The checked-change listener then writes isChecked back into data.isSelected and filters datas on isSelected to decide whether to call onNoneSelected. These references break once the model names change. I could leave deprecated aliases on the Category model, but the other adapters are all switching to name, selected and id, so I'll follow them here and keep one set of names.

This is a pure rename. The ordering stays as it is: the checked state is still restored before the listener is replaced, so a recycled holder's old listener still sees that assignment, as the existing comment says. The rest of the bind is untouched. Any other callers of Category across the project probably need the same update and still need checking. No new behaviour needs a test. A compile check, plus a quick check that onNoneSelected still fires when the last item is unchecked, is enough.